Several UI tests step the main looper one task at a time until some state appears, such as the users browser's progress dialog showing. If that state never appears, the stepping quietly gives up and the test carries on, so it fails later on an unrelated page-size check. The wait should fail where it happens, and be written the same way in every test.

In vibo_users_browserTest, after scrolling to position 19, a loop runs shadowOf(Looper.getMainLooper()).runOneTask() up to 1000 times while browser.progress is not showing. When the loop runs out, nothing checks the condition, so a grid that never asks for the next page shows up only as a wrong count in the assertEquals(20, ...) on _list_of_vibo_users. Live_Feeds_ViewTest has the same loop twice around live_feeds_lod_more_handler. I keep the one-task-at-a-time stepping instead of idling the whole looper, because the comments depend on the main thread stopping at the fetch so worker posts wait for a later run.

I'll put a shared helper in MainActivityTest beside await. It runs the same bounded loop and then asserts the condition, so a timeout fails at the wait. Each caller passes a BooleanSupplier lambda. Here that lets me drop the shadowOf and Looper imports and import the helper. The Thread.sleep and the size check stay as they are. A test should still pass when progress shows in time, and should now fail at the wait itself when it never shows.